The field-tracing code in AlgorithmMatcher is hard to read because several names are wrong or say nothing. A helper that traces field arguments is called as if it handled files, its parameter is the misspelling "filed", the check for a string-literal field value is likewise named after files, and a local holding the called method's text is just "m". The matching behaviour is correct. What is wanted is names that say what each piece really works on, with behaviour and output unchanged, so that the recursive call-chain tracing is easier to follow and maintain.

Right now matchField takes the text inside the brackets of the method-call string and passes it to handleFile. If that text is empty, handleFile records the call as "!failed" and returns. Otherwise it splits the text on "|" and resolves each field name. If a field is assigned a quoted string literal, judgeFileInClass checks the unquoted value against the keyword set and records a "!success" invocation point when the value is not in the set. When a caller is found, the caller's line and method text are joined into a new chain, and matchField recurses with level + 1 while level is 2 or less. Beyond that the point is recorded as failed. None of this has anything to do with files. The "File" names and the "filed" spelling look like typos for "field", and "m" hides that the value is the called method's text.

The fix is a rename only. handleFile becomes handleField, its parameter becomes fieldText, judgeFileInClass becomes judgeFieldInClass, and the local m becomes call. I am choosing fieldText rather than field for the parameter because the loop inside already uses field for each piece split on "|", and reusing that name would shadow it or cause a clash. I am not changing control flow, the level bound or the strings that get recorded, so the invocation points stay exactly the same. Both helpers are private, but I still need to check the whole project for reflective or string-based references to the old names before renaming.

The parser is getting the same treatment: getStrings becomes getMethodSignatures, childs becomes objectCreations, and its FieldDeclaration local filed becomes field. That keeps the naming consistent across both classes. Since behaviour does not change, existing tests should pass as they are. A useful regression test would run a sample through the matcher and pin the exact invocationPoints output, including the empty-bracket "!failed" case, the literal-keyword "!success" case, and the level cut-off.